The primitive-to-wrapper mapping in the `KClass<T>.java` accessor spells out fully qualified `java.lang` wrapper classes. This is noisy and probably draws compiler warnings about using Java wrapper types from Kotlin. It should read in idiomatic Kotlin while mapping every primitive name to exactly the same wrapper class as today.

The accessor switches on `jClass.name`. It maps "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" to the wrapper class taken from `java.lang.X::class.javaObjectType`. Any other name falls back to `jClass`, which is then cast to `Class<T>`. The behaviour is correct. The problem is that referring to `java.lang.Boolean`, `java.lang.Long` and the like from Kotlin is verbose and probably triggers "should not be used in Kotlin" warnings. I want to drop the explicit package. Where Kotlin has its own type (`Boolean`, `Byte`, `Short`, `Float`, `Long`, `Double`), `javaObjectType` still yields the `java.lang` wrapper. `Character`, `Integer` and `Void` have no Kotlin counterpart under those names, so they resolve through the default `java.lang` import. I should check whether those three still warn; `Char::class` and `Int::class` would be the idiomatic alternatives for two of them.

The mapping must not change in any way. A test should assert, for each of the nine primitive classes, that the accessor returns the matching `java.lang` wrapper. In particular, `void` must map to `java.lang.Void`, and `int` and `char` must not end up as their primitive classes. It should also check that a non-primitive class comes back unchanged.